The ad configuration fields have misleading names, and the code that reads them is hard to follow. The seconds-between-ads interval from the server's "ads_second" value is stored in something called requestCode. The native ad slots in the video lists use a unit id named for video ads. The back-navigation interstitial in the folder video list uses a unit id named for rewarded ads. Local names like spr and activity1 hide what they hold. Each name should say what it actually holds, with no change in how ads load, show or are timed, so the next person reading the ad gating isn't misled.

In this activity, two paths gate ads on time: back navigation through handleBackPress and playback through onItemClick. Each takes the current epoch seconds, truncated to int, and subtracts the stored "mytime" pref into a local called spr. It shows an ad only if spr is at least AdConfig.requestCode. On the splash screens, requestCode is filled from the server's "ads_second" field, so it is an interval in seconds. It has nothing to do with an activity request code. The name is worse than unhelpful here, because other code in the project uses real requestCode parameters, such as onActivityResult with request 100.

The unit ids have the same problem. The native AdLoader that fills the list's ad slots is built with AdConfig.videoAdUnitId, yet it loads native ads. handleBackPress checks AdConfig.rewardedAdUnitId for emptiness and then passes it to InterstitialAd.load, so what it really holds is the id of the interstitial shown on back. I'm renaming these to adIntervalSeconds, nativeBannerAdUnitId and backInterstitialAdUnitId. I'll also rename the local spr to elapsedSeconds and the parameter activity1 to activity. The class doc comment and the handleBackPress comment still talk about requestCode and a rewarded ad, so I'll rewrite them to describe the back interstitial and the new interval name.

I considered leaving the AdConfig fields alone and only adding comments at the use sites. But these fields are shared across the splash screens and the video fragment, so a comment in one place doesn't help the others. Renaming the fields fixes every reader at once. While I'm in the shared code, isVideoLoaded also describes the wrong thing, since the splash code sets it when the ad config loads, when an app-open ad loads, and before the splash interstitial starts loading. It becomes adsLoaded in the splash files. I'll also replace the bare constants near the same code: -1 for PERMISSION_DENIED and RESULT_OK, 1 for the POST method, and 1 for the app-open portrait orientation, each with its named constant. None of these changes behaviour; the constants carry the same values.

Everything else has to stay exactly as it is. The comparisons keep their direction: >= in this activity, and < for the early return in the fragment's showAdThenPlay. The int truncation of seconds and the "mytime" pref key stay the same. The dialog stays non-cancelable, and the lifecycle STARTED checks before show stay. The super.onBackPressed calls must keep going to super and not to the overridden method. Renaming activity1 means checking every use inside the anonymous InterstitialAdLoadCallback, including the show call. A missed reference would either fail to compile or, worse, capture a different variable. I should also check that no field or other local in scope is already called activity, so the rename doesn't shadow anything.

Everything that touches these AdConfig fields has to change together. That means AdConfig itself, both splash activities, AllVideosFragment1, this activity, and probably other activities and AppOpenManager, which likely read the same fields. I'll search the whole project for requestCode, videoAdUnitId, rewardedAdUnitId and isVideoLoaded as AdConfig members. Any stale reference breaks the build, so the compiler will catch most of them. The fragment's comment about "requestCode seconds" also needs updating.

Since this is a pure rename, the test is that behaviour stays the same. With elapsed time below the interval, back and item clicks skip the ad. At or above the interval, with the network up and a non-empty back interstitial id, the dialog and load happen. An empty id goes straight back. The native loader should still request from the same unit id value as before.